The idiom dictionary adapter's repeat-query guards call an opaque utility `x.a` for string comparison, which makes it hard to tell what the guard checks. The comparison should use the library's readable, documented equality helper, with the same skip behaviour as before.

Right now `queryByFirstLetter` and `queryByKeyWord` return early when the stored field is non-null and `x.a(stored, incoming)` holds. According to the javadoc, this keeps the list from reloading and keeps the scroll position when the same letter is chosen again. The name `x.a` says nothing about what it does. From its use here it is probably a null-safe equality check, but that has to be confirmed before I swap it. I plan to replace it with `ObjectUtils.equals` from the same utilcode package and import it by that name. `String.equals` would also tolerate a null incoming argument here, since the stored field is checked non-null first, but a null-tolerant helper keeps the current tolerance in both call paths. The explicit `this.firstLetter != null` / `this.keyWord != null` checks stay as they are, so a first call that passes null still goes through and is not skipped.

Other files probably import `x` the same way and should be checked and moved over together. A test should confirm three things. Calling either method twice with an equal string does not trigger a second load. Passing a different value does reload. A null argument after a non-null value is not treated as equal.